The test classes name their methods after issue job numbers, for example job7_…, and their class comments cite "Issue 5 job 7". These numbers mean nothing to someone reading the tests or a failure report, and they drift whenever the issues are renumbered. Tests and class comments should describe behaviour only.

In MainWindowAdTest the class Javadoc opens with "Issue 5 job 7 from the app's start". Both test methods carry a job7_ prefix: one covers the update dialog when banben is above 4, the other the promotion notification chain. The rest of each method name already says what is checked, so the prefix only ties the test to an issue tracker's numbering. I am removing that numbering from the comment and from the method names and keeping the behavioural part of each name. Renaming the tests is cleaner than adding a mapping comment, which would only keep the stale reference alive.

The same cleanup applies to MainWindowTest, AdComponentTest and ScrollBoxTest so that the suite reads consistently. AdComponentTest's comment points to MainWindowAdTest by class name, and that reference stays valid. Two AdComponentTest methods and two ScrollBoxTest methods share a job2_ prefix, but their remaining names already differ, so no collisions appear. The test bodies do not change, and anything that selects tests by the old job names probably needs a look.